The edit-screen fragments no longer compile against the current base-class and shared-helper APIs. Base fragments now expose the content view and view-pager binding as properties, and several helper parameters have been renamed. The demographics basic-info edit screen, and its sibling edit screens, need to build again against these APIs while keeping their Hilt injection and behaviour the same.

Today DemographicsBasicInfoEditFragment extends BaseDemographicsViewFragment directly and is annotated @AndroidEntryPoint. In onViewCreated it calls setContentView(binding.clContent). In addPreviousName it calls addPreviousNameOnView with a linearLayout named argument. onCreateView declares a nullable View? return even though it always returns binding.root. The shared helpers seem to have moved to Kotlin property style, with contentView in place of setContentView and viewPagerBinding in place of getViewPagerBinding(), and the previous-name helper now takes parentView. So I assign contentView = binding.clContent, pass parentView = binding.llPreviousNameEdit, and tighten the return type to non-null View, since the inflate call never yields null.

For Hilt I switch to the explicit generated superclass, Hilt_DemographicsBasicInfoEditFragment, and keep @AndroidEntryPoint. That form works without relying on the bytecode-rewriting plugin and probably still extends BaseDemographicsViewFragment under the hood, but I still need to confirm that. I apply the same pattern to the sibling fragments: employment, carrier information, documentation, military experience, vaccine, terms of service and special privileges. Their renamed named arguments (title, className, type/issueDate) get updated at the same time. One ordering point matters: contentView must be assigned after binding exists and before presenter callbacks toggle loading state. A test should check that the screen shows its content, that adding a previous name adds a row to llPreviousNameEdit, and that the presenter is still injected.